The back-press confirmation dialogs in HealthCheck_Personal_Data and the other check-up screens name their dialog builder `builderr`, which looks like a typo. It should be given a clean, consistent name everywhere so the repeated code reads clearly. Dialog behaviour must stay exactly as it is.

In HealthCheck_Personal_Data, onBackPressed builds an android.support.v7.app.AlertDialog.Builder called `builderr`. It sets the title "Do you want to back Home ..??" and gives NO a listener that does nothing. YES starts HomeActivity without finishing this activity. Then it shows the dialog. The same block, with the same misspelled local, appears in HealthCheck_Derived_Information, HealthCheck_product, AllData_fetching, Thank_You_Screen_Activity, HealthCheck_Health_Parameters, Checkup_photos and HealthCheck_Diet_habbits. I rename the local to `builder` in every one of them so they stay consistent.

This is a rename of a local only. I keep the titles and listeners as they are, including the stray escaped quote in some titles and the fact that YES leaves the screen on the stack. I also keep each file's choice between the support and platform AlertDialog. Pulling the shared dialog into DrawerActivity1 is tempting, but that would change structure and needs its own review. The only check needed is that each file compiles and every `builderr` reference is gone. The Back, NO and YES behaviour should stay the same.